The earnings chart binder sets up the earnings bar chart through calls whose names say nothing about their purpose, such as RT.b_2, Q0, P0, b1 and F0. Nobody can tell from reading it which call sets a colour, which picks an axis and which hides value labels. That makes the binder hard to review and risky to change. I want the binder written against the chart library's own descriptive classes and setters, as the financials and dividends charts are being written. The rendered chart must look exactly as it does now.

The binder takes a ChartData2 and builds four bar series: revenues, EPS, revenue forecasts and EPS forecasts. Each entry's position is its list index, so the series line up with data.categories. The two main series each get a palette colour (blue for revenues, gray for EPS) and the fill flag, and have value drawing switched off. Revenues sit on the left axis and EPS on the right. The two forecast series only get an axis, left for revenue forecasts and right for EPS forecasts. The main sets are combined with the categories, the forecast sets are attached to that data object, and a group space of 80 is set. The binder then sets min and max on both Y axes from the model, sets a label-skip value of 0 on the X axis, and invalidates the chart. All of that is right. The trouble is that every step goes through names like RT.c_2, QT.f_2.a_2.LEFT, D, B, A and T, whose meaning is unclear without tracing each one.

The sibling chart code is being converted to the named API at the same time: the financials fragment, the dividends fragment and the Compose dividend bar chart. Those files give me a consistent mapping. In the Compose chart, Q0 becomes setColor, P0 becomes setAxisDependency and D becomes setGroupSpace, and the axis enum becomes YAxis.AxisDependency. I apply the same reading here. b1 becomes setDrawFilled and F0 becomes setDrawValues. RT.b_2 and RT.c_2 become BarDataSet and BarEntry, and RT.a_2 becomes BarData. The data object's a() call becomes addForecastDataSets. B and A on an axis become setAxisMinValue and setAxisMaxValue. T on the X axis becomes setLabelsToSkip.

I am doing a strict one-to-one rename rather than restructuring the binder or moving it to the newer charting package. The dividends fragment does pull Utils from the newer package, but every chart here is still a charting_old BarChart. A rewrite would risk visual changes that this work is meant to avoid. I keep the argument values, the order of calls and the comments as they are.

A few mappings need checking before I trust them. setDrawFilled and addForecastDataSets are not standard bar-chart names, so I should confirm that these methods really exist on the charting_old BarDataSet and BarData and do what b1 and a() did. I also need to confirm that setAxisMinValue and setAxisMaxValue accept the model's field types as they are, with no conversion. The forecast series still get no colour of their own, and I leave that alone; whatever the library defaults to today stays.

On edge cases, the index-based positions must survive unchanged. A shorter forecast list then simply leaves later categories without a forecast bar, exactly as now. The split of left for revenue and right for EPS has to stay intact, because the axis bounds are set per side and depend on it. Once this file compiles, the fully qualified RT and QT references should no longer be needed here. Any other callers of those names still need a look.

A test should bind a small ChartData2 to a BarChart and check the result. It should confirm two main data sets, with colours from the palette, fill enabled and value drawing disabled. It should confirm the axis dependency of all four sets, a group space of 80, entry x-indices equal to list positions, and both axes' min and max matching the model. It should also confirm the X-axis label skip is 0.